Tidy up two spots in the SOAP editor class that static analysis or review flags as needless. One is a label kept in a local variable that is never used again. The other is a URL assigned to a local only to be returned on the next line. The goal is cleaner code with identical behavior and layout.

In the editor's layout code, the "メタディレクトリ" label is created into a final local, labelMetaWsdlDir, and its text is set on the next line. The variable is not used after that. The sibling section label just above is already written inline as new Label(top, SWT.NONE).setText(...), so I'll use the same form here. The label's parent and style stay top and SWT.NONE, and it is still created before comboMetaWsdlDir, so the grid order and appearance don't change.

In the method that resolves the bundle's root entry, the result of Platform.asLocalURL(relativeURL) goes into localURL and is returned right away. I'll return the call directly. Exceptions and the deprecated API usage stay the same. I'm keeping relativeURL as a local because it names the getEntry("/") step. Nothing outside the class has to change. A quick check that the editor opens with the label present and that the resource loading path still works is enough.